Several UI classes reach the framework through short, unclear method names: owner.s() for the host activity, owner.b0(...) for string resources, and similar calls in the day view, the settings screen and the account preference dialog. This code is hard to read, review and maintain. It should use the standard, descriptive Fragment, Preference and dialog-builder API names throughout, so the intent is obvious and the code matches library documentation. Behaviour must not change.

In SignatureLoadTask the background runnable checks owner.s() for null and then posts work with owner.s().runOnUiThread(...). On success it refills the signature spinner and, in some cases, re-enables the signature and group spinners and the edit text, setting the hint from owner.b0(R.string.type). On an exception it logs and posts a runnable that checks owner.s() again, because time passes before the runnable runs, and then calls fetchSignatures to refill and re-enable everything. s() is clearly used as the host activity, since runOnUiThread is called on its result, and b0 takes a string resource and feeds setHint. So the clear equivalents are getActivity() and getString(). I will switch to those names directly instead of adding local helper aliases, because aliases would keep two vocabularies alive. The control flow, the null guards and the repeated check inside the posted runnable stay exactly as they are.

The same replacement is needed elsewhere. DayFragment uses s(), V(), A(), y() and I1(...). SettingsFragment uses r2, m2, d, b0, G0 and B0, plus the listener method a. EditableRemoveablePreference uses the dialog builder's h, q, k and w. Each becomes the matching standard call. Any remaining uses in other files still need a look. A test should confirm that, with the activity detached, neither UI runnable touches the views, that the failure path still calls fetchSignatures, and that the success path sets the R.string.type hint and re-enables the controls.